The close button on the user title bar is wired to callbacks whose names don't match what they do. The video calling page calls it "toggle expanded", though it toggles a confirm dialog. The video player preview calls it "logout", though it only navigates home. The callback and action names should describe what the button actually does, so readers aren't misled.

UserTitleBar takes a callback named userCardExpandedAction and binds it to the "close" image. In VideoCallingPageContent that callback is a remembered UserCardToggleExpanded, which flips showConfirmDialog. In VideoPlayerPage it calls LogoutAction, whose doc comment says it leaves the preview by navigating home, and it does exactly that through Navigator.navigateHome(). Nothing in either path expands a card or logs anyone out, so the names describe behaviour that doesn't exist. I'm renaming the parameter to userCardCloseAction, the class to UserCardCloseAction, and the object to NavigateHomeAction. I'm not restructuring the code.

Behaviour stays the same. The class still toggles the dialog state, so a second click would hide it again; I'm only correcting the names, not changing semantics. Because Kotlin named arguments break compilation on a mismatch, every UserTitleBar call site has to switch to the new parameter name. There may be callers beyond these two, which still needs a project-wide search, along with any other references to LogoutAction. No new test is needed. The existing behaviour that the close tap opens the confirm dialog should stay covered.